On the home list, pulling up to load more appends the same courses again. With five courses shown, a load-more makes the list ten with every item doubled. When the later-page request fails or returns no body, the load never finishes: the footer keeps spinning and no further load-more is ever attempted. The wanted behaviour is that a later page adds only courses that come after the last one shown, so nothing repeats. A failed or empty response should end the load with nothing added, and the next load-more should still work. Duplicates and a stuck footer make the list look broken.

In `loadData`, the body of `request.execute()` is read and the first group's `value` list goes straight to `callback.onResult`. For `id > 0` the code then posts the boundary flag and clears `loadAfter`. The request carries no key, so a later page gets the same list as the initial load, which is why items repeat. When `body` or `main_course` is null, nothing is delivered. The callback never completes and `loadAfter` stays set, so every later `loadAfter(...)` call sees the flag and returns an empty result. Separately, `loadAfter(int, ...)` checks the flag with a plain `get()`, so two calls close together can both pass the check before either marks a load in flight.

The server offers no paging parameter here, so I trim the page on the client. The key from `getKey` is the item's `hashCode()`. For anything that is not a `LoadInitialCallback`, I find the item whose hash equals `id` and keep only what follows it. If the keyed item is last, the page is empty, and the boundary value `page.size() > 0` then correctly reports the end. If no item matches, the whole page is passed on. That could repeat items if the server order changes, but I accept it for now. On a missing body or `main_course`, I call `onResult` with an empty list so the load always completes, and I clear `loadAfter` for `id > 0` whether or not data came back.

In `loadAfter` I switch to `getAndSet(true)` so the check and the claim are one atomic step. The executor task also clears the flag after `loadData` returns. The `id > 0` guard in `loadData` leaves the flag alone for a key whose hash is zero or negative, and clearing it in the task covers that case too. The comment on `getKey` needs rewording: it should say that a later page holds the items after the keyed one, and that ids above 0 are what set and clear the flag.

The home list test should scroll to the bottom, drag to load more, wait until `SmartRefreshLayout` stops loading, and assert the count is still 5 rather than 10. A test that opens the category screen offline and then loads more once online would probably exercise the empty-result path and the flag being released.